The battle screen talks to the sprite sheet, the positioned base type and the turn manager under a scatter of names that no longer agree with the rest of the game. The same "draw frame N at x, y" is spelled drawFrame, drawUnmirrored, drawUnflipped or draw depending on the caller. The turn manager's between-rounds state machine is still addressed as a "logo". I want the battle code moved onto the one shared sprite, element and turn-manager vocabulary the other screens use, with no change in what is drawn or when rounds end.

Right now BattleScene draws through several method names that all mean the same operation. bloodSprite, barSprite, shadowSprite and impactSprite use drawFrame. Shot parts in slotOwner[i].sprites use drawUnmirrored. Enemy elsewhere uses drawFlipped and drawUnflipped. The impact sheet is built in two steps: a 3 by 1 grid from impacta.png, then setFrames with impactb.png and impactFrames. Creature and projectile positions are written by casting to Positioned and setting offsetX and offsetY. The round-end path sets turnManager.logo to 3 and calls startLogo, while GameScene already branches on turnManager.state.

The cause is vocabulary drift. The sprite sheet is now a single class built on Element. It holds a list of image parts, a frameIndex that maps each global frame to its part, and per-part rectangles. It offers exactly two draw calls: paintFrame draws plain at the top-left, and drawMirrored draws mirrored left to right in the same place. Every plain draw in this file becomes paintFrame, and drawSpark keeps drawMirrored for frame 17. Frames from a later part keep counting on from the earlier ones, so the second image has to go through addPart rather than a setter that sounds like it replaces frames. Impact frames 0 to 2 come from impacta.png and the impactFrames rectangles follow after them. I should check that the frame numbers spawnImpact puts into impactFrame still land where they did before.

I could add forwarding methods such as drawFrame and drawUnmirrored to the sprite class and leave the callers alone. That would keep two names alive for one thing, and Enemy, GameScene and SettingsMenu are already being moved onto the same calls. Renaming at the call sites is cheap and leaves one spelling. I do the same with the Positioned casts. The fields being written, offsetX and offsetY, probably live on Element now, since Sprite, Panel and SettingsMenu all extend it. So every cast in tryHit, drawSpark, the combo position code, the projectile spawns and the multi-hit slot check becomes a cast to Element. The arithmetic around those casts stays exactly as it is.

The turn manager's field and entry method get their state-machine names: state = 3 and enterState. This happens in both round-end spots, the zero-life case and the later end-of-round branch. Both still set reserved to 3 and bump roundNumber first. I'll also fix the comment that calls the between-round screen a logo. The InputCanvas call made during charge start becomes switchTo(null, 8). It is invoked with a null and a fixed 8 rather than a real key, so handleKey probably misdescribed it. I need to confirm that InputCanvas defines switchTo with the same meaning.

The edge cases are in the sprite rebuild, not the renames. The first part sets frameWidth, frameHeight, width and height, so the impact sprite's box still comes from the 3 by 1 grid, not from impactb. Mirrored drawing passes TRANS_MIRROR with a LEFT | TOP anchor at the same x and y, which matches "same place". I should still check that mirrored creatures in Enemy line up with their unmirrored offsets. frameIndex stores the part number as a byte, which is ample for the few parts any sheet here has. Any other caller still using drawFrame, drawUnmirrored, setFrames, Positioned, logo or startLogo will fail to compile, so the build itself flags leftovers in files I haven't touched yet.

A test should pin down three things. First, a sprite built from a grid plus an added rectangle part draws frame 3 from the second image with the first added rectangle. Second, frames 0 to 2 still come from the grid. Third, drawMirrored and paintFrame draw at the same top-left. For the battle flow, a fighter reaching zero life should leave reserved at 3, the turn manager's state at 3, and roundNumber one higher.